The alarm switch listener still refers to the fragment type and its context accessor by opaque short names (r_2, o()). It should use the readable AndroidX names (Fragment, getContext()) like the rest of the code, so readers can follow it.

In AlarmSwitchListener, turning an alarm on schedules it with AlarmManager.setAlarmClock and shows the "Alarm Turned On" toast. It then builds a ReminderFragment, holds it in a variable of type r_2, and queries the myAlarm table. When that table is empty, it shows "Nothing Found" using fragment.o() as the context. Other files are moving to the readable AndroidX names: Fragment, FragmentManager, mHost, getContext(), requireActivity(). ReminderFragment itself already extends Fragment. If this file keeps importing r_2, it no longer lines up with the rest of the code, and it probably will not compile once those names go away.

I am keeping this to a rename only. The import becomes androidx.fragment.app.Fragment, the local variable is typed as Fragment, and o() becomes getContext(). Fixing the freshly built, unattached fragment, whose context is probably null, would change behaviour, so I am leaving it alone. The cursor logic and flags stay exactly as they are. A test should check that the listener still compiles against Fragment and that the toggling behaviour is unchanged.